ContextMenuHostNode types its content as Animator2. That name is unclear and misleading, because the content is really a two-argument function. The codebase is moving these callbacks to the standard Kotlin function types, and the node should follow so it stays consistent and interoperable with the composable lambdas passed into it.

Today ContextMenuHostNode holds a public mutable `content` field typed as Animator2, and its constructor takes the same type. Nothing in the class treats the value as an animator. The name is puzzling. The sibling classes such as IntPairAction, TwoArgLambda and ContentWrapperLambda are switching from implementing Animator2 to implementing kotlin.jvm.functions.Function2. If this node kept Animator2, those lambdas could no longer be handed to it, so the field and the constructor parameter have to move to Function2 as well.

Keeping Animator2 as an alias or subinterface is another option. It would leave two names for one concept, so I'd rather type the field directly as Function2 and add the import. The constructor body, layoutNodeState and the pointer-input delegate stay as they are. I still need to check every caller that constructs ContextMenuHostNode or reads `content`. A compile of those call sites is the main check. A small test should confirm the node stores the supplied Function2 unchanged.